Recordings made from the live player hold only the picture. The device's audio is never written into the file, so a saved clip of a camera is silent even when the device sends sound. Recordings should carry the device's audio for as long as recording runs, and no longer.

Today startRecord takes the current PanoramaDecoder, calls onStartRecord(path, DataCode.H265.intVal(), 0) and returns true. Only the video dispatcher is ever registered for the deviceId, and it feeds SPlayer itself. No audio reaches the decoder, so the file gets no sound track. I want the decoder that owns the recording to receive the device's audio straight from the audio dispatcher. So startRecord registers that decoder under deviceId, right after the recording opens. I register the decoder rather than having SPlayer forward audio, because the recording lives in that decoder instance. Whether PanoramaDecoder already accepts audio callbacks, and how it muxes them, still needs a look.

The registration has to end on every path. stopRecord unregisters before calling onStopRecord, so no frame lands after the file closes. stop may end a stream that is still recording, so it must also unregister the stopped decoder from audio, next to the video unregister. I should check how the dispatcher handles a second startRecord without a stop in between. Tests should pin down several things. After startRecord, audio frames reach the decoder. After stopRecord or stop, none do. When startRecord returns false, nothing gets registered.